The login screen's setup code in AccessActivity uses terse local names: `st` for the settings store, and `ab` and `ai` for the atomic flag and counter shared by the loading animation's listeners. Anyone reading this code has to trace each name back to its declaration to learn what it holds. That matters most around the privacy-acceptance and countdown logic, which is easy to misread. The wanted outcome is local names that say what each value is, matching the naming used by the listener classes. Behaviour must not change.

In AccessActivity, `st` holds `SettingsStore.Preferences`. It is used three times: once to read `isPrivacyAccepted()` for the checkbox, again inside the branch that runs when the intent has no "IMPORT_THIS" list, and finally to read the explorer login boolean from `prefs`. In that same branch, `ab` is an AtomicBoolean seeded with the privacy acceptance, and `ai` is an AtomicInteger starting at 1200. Both are passed to `LoadingListener` and `LoadDrawableClickListener`. The listener already names its integer field `countdown`. Its boolean field is `running`, which does not describe a value seeded from privacy acceptance.

I'll rename `st` to `settings`, `ab` to `accepted` and `ai` to `countdown`. The listener's field and constructor parameter become `accepted` as well, so the same value carries the same name from the activity through the listener. Inside `onClick` the local `atomicBoolean` then reads from `this.accepted`. `LoadingListener`'s parameter names probably deserve a look too, for consistency. I'm keeping the renames to local variables and one field. I'm not restructuring the flow, because the goal is readability with no change in behaviour. The argument order to both constructors stays exactly as it is, since swapping two same-typed arguments would compile silently.

Other spots get the same treatment, such as `findViewById` in FileListFragment2, `dann` in ProgressView and `nasfa` in FileUtils. Any other references to the listener's `running` field need to be found and updated, and the build will catch any I miss. No new test is needed beyond checking that the build passes and that the existing behaviour still holds. That means the loading view still appears when no import list arrives with the intent, and the login visibility still follows the stored preference.